Image loading across the app goes through two Fresco-named helper objects, `FrescoImages` and `FrescoUtil`. Callers end up tied to one image library, and the code is wordy. Image loading should go through one library-neutral entry point in `app.image` while behaving exactly as it does today.

Right now `CoverImageCallback` loads the series cover by calling `FrescoImages.loadUrl` on the `upnpCover` view from `UpnpControlLayout.bindingOf(layout)`. It prefers `AppRepository.currentSeries` over the passed series. It does nothing when the series is null or `showImg` is missing. `EpisodeDownloadAdapter` does the same kind of work through `FrescoUtil.loadUrlResized`. The two separate objects are the problem: call sites name the library. I'm switching callers to top-level functions in `app.image`, `loadUrl` here and an extension-style `loadUrlResized` on the view in the adapter. This way the imports stop naming Fresco, and the backing library can change later without touching callers.

The fallback and null-handling logic in this callback stays the same. Only the import and the call change. The helpers themselves still have to be defined in `app.image`, and any other callers of the old objects probably need the same update. A test should check that the cover is still loaded from `currentSeries` first, and not loaded when `showImg` is null.